In TableInfo, the three fields holding JavaScript var-declaration prefixes (CategoryInfo, SeatCategory, SeatInfo) are capitalised like types, so their setters read as assignments to class names. Rename them to the usual lower camel case so the code reads clearly and matches the cleanup in other classes. Getter and setter behaviour must stay the same.

Right now TableInfo declares CategoryInfo, SeatCategory and SeatInfo with capital first letters. Each starts with the opening of a JavaScript var declaration rather than null. The setters take parameters named categoryInfo, seatCategory and seatInfo and assign them to the capitalised fields. That only works because the case differs, and it reads like an assignment to a type. The same kind of cleanup is going on in Utils with shopId, in MainActivity and in AdvUtils, so this class should follow it.

I'll rename the fields to lower camel case. Because each setter parameter now has the same name as its field, the setters must assign through this., or the parameter would just be assigned to itself and the field would never change. The getters and setters keep their names, so callers probably need no edits, though a quick search for direct field access inside the class is worthwhile. The initial prefix strings stay exactly as they are. A test should check that a new TableInfo returns each prefix string from its getter, and that each setter replaces the whole value, prefix included.